The class that wraps the platform measurement manager is hard to read and hard to keep consistent with its base class. Its suspending calls take a continuation of an unclearly named type. The constructor's null check goes through an unclearly named helper, and the value returned once a call completes is an unclear static field. Readers cannot tell what these are, and the base class has to agree with the overrides on the parameter type. I want the standard coroutine continuation, the standard non-null check and the standard unit value used throughout. Behaviour should stay exactly as it is today.

Right now the measurement wrapper looks up the platform MeasurementManager in its constructor and passes it to p0_2.m with the message "context.getSystemService…:class.java\n            )". Each suspending entry point takes an e_2. registerSource, registerTrigger and getMeasurementApiStatus each build a BundleResult around MeasurementApiBase.intercept(continuation), call initialize, and hand a MeasurementCallback to the manager. registerSource and registerTrigger then read a result. If that result is CoroutineIntrinsics.COROUTINE_SUSPENDED they return it. Otherwise they return h_2.a. The three deletion methods build the same wrapper and then end in throw null.

The real problem is that none of e3.p0_2, e4.h_2 or e_2 says what it is. From how they are used, p0_2.m is probably a not-null check on an expression, h_2.a is probably the unit value a completed suspend call returns, and e_2 is the continuation. There is also a separate c0.h_2 that scrolls a list, so the bare name h_2 is ambiguous across the project. The base class now declares its abstract methods and intercept in terms of coroutines.context.Continuation. BundleResult implements that same Continuation. So the overrides here must take Continuation too, or they stop overriding. That part is required, not cosmetic.

I'll swap each name for the thing it stands for. The constructor check becomes Intrinsics.checkNotNullExpressionValue with the message string unchanged. The completion value becomes kotlin.Unit.INSTANCE. Every continuation parameter becomes Continuation, including deleteRegistrations' oddly named cls.

I could keep the old helpers and only rename the parameter types. That would leave the two most confusing references in place. I could also add an import for kotlin.Unit, but writing it fully qualified at the two return sites is enough and keeps the import list short. The import of e4.h_2 goes away because nothing here needs it any more.

Behaviour must not move. The null check should throw on a missing system service exactly as before. I'm inferring that p0_2.m was that check, so this is probably equivalent, but it deserves a quick look. The return paths keep the same shape: COROUTINE_SUSPENDED passes through untouched, and only the non-suspended path returns the unit value. Any caller that compared against h_2.a by identity would now see a different object. I still need to check the rest of the project for callers that handle the result of registerSource or registerTrigger that way. The deletion methods keep their throw null bodies; only their signatures change. Other subclasses of MeasurementApiBase, if there are any, need the same parameter change. I'll also search for anything else that still imports e_2 expecting it to be the continuation type.

A test should pin down the following. Constructing with a context whose getSystemService returns null throws the not-null failure. registerSource and registerTrigger return COROUTINE_SUSPENDED when the callback has not yet resumed the BundleResult. When a result is already present, they return kotlin.Unit.INSTANCE and not the callback's value. getMeasurementApiStatus still routes through a MeasurementCallback on the wrapper. Compiling against the new base class confirms that every @Override still matches.